The category sync use case is named `SyncManager`, which suggests a general sync coordinator. In reality it only wraps `GetCategoryUseCase`. Sibling use cases such as `WardSyncUseCase` follow a clearer naming pattern. Rename the class so its name says what it does, and update everywhere it is used, including the data worker.

Today `SyncManager` is a `BaseUseCase<Boolean, Unit>` that builds a `GetCategoryUseCase` from a `CategoryDataSource` and forwards `invoke` to it. Its own doc comment already calls it the category sync. The name is misleading next to `WardSyncUseCase`. It also hides the fact that `GetDataWorker` holds a category-specific dependency in `localRepository`. I'm renaming the class to `CategorySyncUseCase` to match the sibling use cases. Its behavior stays the same.

The rename touches three places. In `GetDataWorker` it changes the import and the `localRepository` field type. In the application component it changes the return type of `provideSyncManager` and the constructor call. I'm leaving the provider method and field names alone to keep this change narrow. Renaming them can follow separately once any other callers have had a look. Other references to `SyncManager` still need a search, because a stale import would break compilation. No runtime behavior changes, so a test only needs to confirm that the worker's injected dependency resolves and that category sync still runs.